Several diagnosis presenters and their view callbacks are still named by feature number ("FeatureTwelve", "FeatureSeven" and so on), while others are already named after what they check. Readers have to map numbers to checks by hand. Every contract and callback should be named after its check.

The sensor check implements `DiagnosisContracts.FeatureTwelvePresenter` and reports to the view through `onFeatureTwelveCompleted(status == 1)`. Its doc comment says what it checks: accelerometer, gyroscope, magnetometer and light sensor. Contracts such as `LocationPresenter`, `WifiPresenter` and `SimPresenter` already use descriptive names, so the numbered ones stand out, and the activity has to keep a mental map from numbers to checks. I'm renaming the contract to `SensorPresenter` and the callback to `onSensorCheckCompleted`. I'm doing this across the whole contracts interface in one pass, together with RAM, CPU, battery, Bluetooth, phone signal and the two storage checks. That way the interface never mixes the old and new schemes.

This is a pure rename, so the behaviour stays the same. The status computation and the `status == 1` argument are untouched. Every implementer and caller has to move together, or compilation breaks. That means the activity's `@Override` methods, its field types, and the storage and other check classes that still need a look. I'm leaving the activity's field names, such as `featureTwelvePresenter`, as they are for now. A compile plus the existing diagnosis flow is the real test. A test could still confirm that a sensor run reaches `onSensorCheckCompleted` with the expected boolean.